In the banner ad loading code of MainActivity, the Chinese comments still carry "step3:", "step4:" and "step5:" prefixes, copied from a tutorial sequence. The numbering no longer matches how the code reads. It should be dropped so the comments only describe what each statement does.

The banner loading method creates a TTAdNative through TTAdManagerHolder.get().createAdNative(this). It then builds an AdSlot with the code id, deep link support, the expected express view size and an image size, and finally calls loadBannerExpressAd with a NativeExpressAdListener. Comments prefixed step3, step4 and step5 label these three stages. That numbering belongs to an external integration walkthrough. Here it implies earlier steps 1 and 2 sit right before this code, which a reader probably won't find. I don't want to renumber the steps, because any sequence would get stale again. I'd rather strip the prefixes and keep the descriptive text.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. The one check is that the build still compiles. Other places in the project may use the same step-numbered style; that still needs a look if consistency matters, but I'm leaving them alone for now.